Loading localization files produces compiler noise. The code that reads the Localization section from each localization file uses a redundant cast and a raw-Map cast that triggers unchecked-conversion warnings. These hide real warnings in the build output. The localization code should compile cleanly and stay type-checked. Runtime behaviour must not change: same display names, same selected-localization matching, same key lookups through getValueForKey.

Today the constructor loop builds an Ini for each localization file. It reads the display name by casting the result of localizationProperty.get(MAIN_LOCALIZATION_HEADER_NAME) to Profile.Section before calling get("localization_name"). When the entry matches the configured localization, it assigns that same section to localizationKeys through a raw (Map) cast. The method that switches localization by file name does the same raw cast. Ini.get(String) is probably already typed to return Profile.Section, so the first cast adds nothing. The second throws away the generic type and makes the compiler warn about an unchecked assignment to what is probably a Map<String, String> field.

My plan is to drop both casts and let the typed return value flow through. A section is probably already a Map of string keys to string values, so it fits localizationKeys directly. Once the casts are gone, the Profile import has no remaining use and should go as well. I prefer this over adding @SuppressWarnings, which would only hide the problem. It also keeps the comment about sharing the section map with getValueForKey true: the same object is still stored.

One edge case: if a file lacks the Localization header, get returns null. Without the cast, reading localization_name still fails on null just as before, and localizationKeys can still be set to null, so behaviour is unchanged. I still need to confirm the declared type of localizationKeys so the plain assignment compiles. A test should load a sample localization file and check three things: the name, which entry is selected after switching, and a lookup through getValueForKey.